The SIP response class is named SipResponse2, but there is no matching SipResponse alongside it. The trailing "2" implies a second, competing version that does not exist. The odd name appears in every signature that handles a response: the core enabler's registration and digest code, the bridge, the framework's send path, the request factory and the invite session listener. This misleads readers and anyone who writes an enabler against the API. The class should go by the plain name SipResponse across the sip package and every place that uses it. Behaviour must not change.

Today the core enabler takes a SipResponse2 in onResponse and matches it against the pending request by Call-ID and CSeq. It passes the response on to onRegistered, which reads the Contact headers for the granted expiry. It also passes it to authorize and to the public static digestAnswer, which pick Proxy-Authenticate or WWW-Authenticate depending on whether the status is 407. It also builds a 200 to an initial OPTIONS through request.createResponse and sends it via framework.sendResponse. Nothing in this logic depends on the class being called SipResponse2. The "2" is only an unclear leftover in the name.

I rename the type itself to SipResponse and update every reference, rather than adding a subclass or an alias next to SipResponse2. A second name would keep both spellings alive and leave instanceof checks ambiguous. That matters here because BridgeEnabler.sendFromEnabler and the sender that ImsFramework installs both branch on instanceof. A clean rename keeps a single type, so those checks keep their meaning.

Because digestAnswer is public static, and because InviteSession's listener interface and SipRequest.createResponse are public too, this is a source-breaking change for any outside caller or listener implementation. Those callers need the same rename. Across the project, the class file in the sip package has to be renamed, and its constructor used by SipRequest.createResponse moves with it. The imports and signatures in CoreEnabler, BridgeEnabler, ImsFramework, SipRequest and InviteSession have to follow. ImsFramework.onResponse overrides a method of the stack's transaction listener, so that interface and the stack's findServer probably take the type as well and must be updated in step. I still need to search for any remaining SipResponse2 mention in other enablers, tests or reflection-based strings such as logging or serialization tags. I also need to check that no other class named SipResponse already exists where the new name would clash.

Tests should pin down that the behaviour is unchanged. A 401 or 407 fed to digestAnswer should yield the same Authorization answer as before. The OPTIONS 200 should still carry Allow when the enabler store has methods. A response sent from an enabler should still be recognised as a response by the bridge and the framework sender. A clean compile with no reference to the old name is the main check.